In FicherosIntermedios, if abrirFichero is called for a path that cannot be opened yet (for example, the file does not exist), it returns null. After that, calling it again with the same path once the file exists still fails to read the file. A retry should copy and open the real file normally.

Right now, when the requested Ruta differs from rutaFicheroAValidarReal, the code creates a temp file and sets rutaFicheroAValidarReal to Ruta. Only then does it open a FileInputStream on Ruta and copy it. If opening the stream throws, or copyFile returns false, the method exits with null. The recorded path already says Ruta, though, while rutaFicheroAValidarVirtualLectura still points at the previous temp copy or at nothing. On the next call with the same Ruta, the comparison says it matches, so the copy is skipped. The method then works from a stale or missing virtual copy.

The fix is to assign rutaFicheroAValidarReal only after copyFile succeeds. It goes right before rutaFicheroAValidarVirtualLectura and the temp-file list are updated, so the cached state changes in one step. I'd rather do that than reset the field in each failure branch. The temp file from a failed attempt may still be left behind and not tracked in listaDeNombreFicherosTemporales; that probably needs a look. The test should show that a first call on a missing file returns null, and that a second call after the file is written reads its contents.